On devices below Android 10, saving a downloaded video to the gallery destroys it. The video is downloaded into the public Downloads folder and then registered in the media store, but afterwards the downloaded file is empty, and the gallery entry has no content either. The callback still reports success. Users on older phones should end up with the video intact in Downloads and a full copy in the album's Movies folder. There should also be a test that reproduces how older media stores behave, so this stays fixed.

Before Android 10, MediaSaver fills the ContentValues with DISPLAY_NAME, MIME_TYPE, DATE_ADDED and a DATA column set to destFile's absolute path. It then inserts the row into EXTERNAL_CONTENT_URI, and the copy that follows fills the row's file from destFile. So the row points at the same file it is being filled from. On these older media stores, opening the row's file with mode "w" truncates it. The copy therefore empties destFile before reading anything from it. Both the Downloads file and the gallery entry end up empty.

I could special-case this by skipping the copy when the row already points at destFile, or by opening with an append or read-write mode. Both fight the media store's semantics and keep the gallery entry tied to a file in Downloads. The cleaner fix is to set DATA to a file of the same name inside the public Movies directory (Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES). The existing copy then reads destFile and writes a separate file, the Downloads copy is left alone, and the album gets its own video. The Android 10+ branch, which inserts into the VOLUME_EXTERNAL_PRIMARY video collection, does not need to change. The comment above the DATA line has to be rewritten to say the row now points into Movies and is filled from destFile.

A few things still need a look. If the Movies directory does not exist on a device, the media store may or may not create it. If Movies already holds a file with the same name, it would probably be overwritten or the insert could clash. I'm keeping the change narrow and not handling name collisions here.

The test has to reproduce the truncation, because the test media store, runner.Gallery, probably does not truncate on "w" the way old devices do. That is why the bug can't be seen without it. I'll add a small subclass, MediaStoreBelowAndroid10, that overrides openFile and maps "w" to "wt" before passing it on. I register it with Robolectric.buildContentProvider under MediaStore.AUTHORITY. I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore the original value in a finally block so other tests are not affected. I also set up an activity via BusinessTestSetup.top and make sure the Downloads directory exists.

The test serves a 9000-byte body filled with the value 7, so an emptied or zeroed file cannot pass by accident. It calls VideoDownloader.INSTANCE.downLoadVideo and waits for the callback. It then asserts that status is 1, that Downloads/clip.mp4 still equals the body, and that Movies/clip.mp4 equals the body too. Against the current code, the Downloads assertion would fail because the file would have been truncated. With the fix, both files hold the full content.